The audio error handler passes analytics events with bare integer IDs: 1029 for the codec error path and 1014 for the default sink error path. Readers cannot tell which event is meant without looking up the numbers. The dispatch calls should name the events through the existing media3 AnalyticsListener event constants, and dispatch behaviour must stay the same.

In ErrorTask's run switch, the codec branch builds an ErrorEvent with kind 1 and dispatches it on the AnalyticsHub as event 1029. The default branch builds one with kind 0 and dispatches it as 1014. Both take the current EventStamp from the player's analytics. The values are correct, but nothing in the code says what they mean. Other runnables such as ValueUpdater, with 1008, and DeferredUiAction, with 23 for skip-silence, have the same problem, so I am doing the same cleanup there.

I want the media3 AnalyticsListener constants rather than a local enum or private statics. That keeps the IDs tied to the library that defines them and stops local copies drifting out of sync. 1029 is EVENT_AUDIO_CODEC_ERROR and 1014 is EVENT_AUDIO_SINK_ERROR, so the values passed do not change. The trailing 1 and 0 in ErrorEvent mean something different, so I leave them alone. A test should check that each branch still dispatches 1029 and 1014 with the right error and stamp.